The presenter helper consumers cast `presenter.mRootView` to a contract-specific `View2` type before every view call, such as `hideLoading` and `onLoginResult`. This is noisy and fails at runtime with ClassCastException if the view is the wrong type. The view calls should be type-checked at compile time instead, with no casts.

In `RegisterLoginErrorConsumer.onLoginError`, the code casts `presenter.mRootView` to `LoginContract.View2` to call `hideLoading()`. It then shows a centered toast built from "登录失败msg = " plus `it.getMessage()`. The sibling consumers follow the same pattern for their own contracts: Login, MessageAction, MessageRead, MessageList and Message. The cast is needed because `mRootView` is probably declared with a general view type. The right `View2` type is only assumed at the call site.

The simplest fix is to rely on `mRootView` already carrying the correct contract view type. The cast can then be dropped, along with the now-unused `LoginContract` import. This probably means the presenters' generic view parameter, or the field declarations, change elsewhere and still need a look. The Javadoc comments that warn about ClassCastException go away with the casts. The behaviour must stay the same: loading is hidden before the toast, and a null message still prints "null". A test should check that `hideLoading` is called on the view, followed by the toast.